Several names in the report-access checking code do not say what they hold. The third argument of `DataSecureChecker.compareData` is called `queryString`, but the caller passes the output encryption type. The path read for the metadata file is called `savePath`. Related names in the request processor are just as unclear. Readers get misled, so these names should describe their contents, with no change in behaviour.

`compareData` takes a third argument named `queryString` and passes it unchanged to `compareField` on both branches. Its one caller in `RequestProcessorShowDataXML` supplies `request_ShowDataXML.fnGetOutputEncrypt()`, so the value is an encryption type. On the metadata branch, the path is built from `fnGetMetaFilePath()` plus the `.dsi` name and handed to `DSIReader.read`, yet it is named `savePath` as if something were written there. In the caller, `fnOutputEncrypt` calls its second argument `string_Pass` even though it is only compared against "DES" and "None". The report name variable there is `werbName`, which is unclear.

I'm renaming these to `encryptType`, `metaFilePath`, `string_EncryptType` and `rebName`. I'm leaving the signatures' shape and argument order alone, because Java passes arguments by position and callers need no edits. I'm not dropping the argument from `compareField`, even though it may be unused there. That still needs a look, and this change is meant to be purely a rename. A test should confirm that `compareData` returns the same results for both the report-file and meta-file branches, and that `fnOutputEncrypt` still handles "DES" and "None" as before.